The show and season change loaders, along with many other classes, still use the `j$` backport types for dates, optionals and streams, and reach streams through `Collection$_EL.stream(...)` helper calls. The code should use the standard `java.time` and `java.util` APIs directly, so it reads normally and stays consistent across the project.

Right now `getChanges` in ShowChangesLoader wraps the result of `collectInRanges(...)` in `Collection$_EL.stream(...)`. It then maps with `ShowChangesMapper`, flattens with `ListFlattener` and collects into a set. `LocalDate` and `Collectors` come from the `j$` packages. The same pattern shows up in SeasonChangesLoader, Episode, EpisodeRepositoryImpl, CalendarState, HistoryLoader, WeekHeaderBinder, TimelineBuilder and ShowUpdateService. I'll change the imports to `java.time` and `java.util.stream`, and call `.stream()` on the collection itself. I keep the map, flatten and collect chain exactly as it is, so `getChanges` still yields one set with duplicates merged.

The method signatures take `LocalDate`, so callers and any helpers such as `DateRangeFetcher`, `StreamUtils` or `DateConverter` probably need the same import switch. Otherwise types won't line up, and I still need to check those. The `java.util.Collection` import becomes unused but harmless. A test should check that overlapping ranges producing the same change still give a single element in the returned set.